The tricks tutorial screen is full of explicit casts on every view lookup: the page indicator layout, the pager, the next and close buttons, and the banner ad container. These casts are redundant with the generic view lookup and add noise to a file people touch often. Remove the redundancy without changing how the screen behaves.

Every findViewById call in this activity is wrapped in an explicit cast: LinearLayout for pageIndicatorLayout and adContainerTricks, ViewPager for tricksPager, Button for nextButton, ImageButton for tricksClose. With the generic signature of findViewById, the return type is inferred from the assignment target. That covers the local variables pageIndicator and closeButton and the fields viewPager, nextButton and bannerContainer, so the casts add nothing. This probably depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config before I rely on it. If it is not generic, dropping the casts would not compile.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or restructure setupViewPager, updatePageIndicator or loadBannerAd. That would be a much bigger change for no gain here. Runtime behaviour is the same: a wrong view type in the layout would still fail on assignment, at the same spot. I only touch assignments whose target type is declared, so inference has something to work from. There is no logic to test. A successful compile plus opening the tricks screen, paging through it, using the close button, and checking that the banner container appears for non-premium, non-ad-free users is enough.